Several relay servlet methods, such as getPath and getSourceURL in the lanvivan relay, assign a value to a local variable only to return it on the next line. This clutters simple accessors and draws static-analysis warnings. Behaviour must stay exactly the same.

In the lanvivan relay, getPath concatenates the servlet path with the path info, using an empty string when getPathInfo is null because of an exact mapping. It stores the result in a local and returns it. getSourceURL does the same with URL_STORAGE plus URL_LANVIVAN. Neither local is used for anything else. I return each expression directly. The ternary and the comment about the null path info stay as they are, so the null case still yields just the servlet path.

The same pattern appears in the RAID-info relay's getSerialNumber, getPath, getSourceURL and getProxyURL, and in the filename-filter helper of the initialize servlet, where a copy of the final regex parameter is redundant. I clean those up in the same way so the relays stay consistent. This is purely structural. A test only needs to confirm that getPath returns the servlet path alone when path info is null, the joined path otherwise, and that getSourceURL still returns the storage-plus-lanvivan URL.